OpenCvCameraConfigurationManager imports RxJava types, the subscribeBy and Observables helpers, and Pair from package paths that are not the real library packages. The file will not compile as it stands. Its imports should point at the real RxJava 2, RxKotlin and Kotlin packages so the camera module builds.

The import block pulls Flowable and Observable from `uu`, Schedulers from `vv`, BehaviorSubject from `wv`, CompositeDisposable and Disposable from `xu`, and Pair from `zv`. Observables and subscribeBy come from `app.rx`. It is unclear where those package names come from. PublishSubject already comes from `io.reactivex.subjects`, so the file clearly targets RxJava 2. I'm pointing each type at its real home: `io.reactivex` for Flowable and Observable, `io.reactivex.schedulers`, `io.reactivex.subjects`, `io.reactivex.disposables`, RxKotlin for Observables and subscribeBy, and `kotlin.Pair`.

I'm keeping `app.rx.addTo`. It is probably a project helper, though it still needs a check that it works on RxJava 2 Disposable and CompositeDisposable. Neighbouring files are getting similar fixes, such as the mapAllNonNull2 and withAllNonNull2 imports from `app.core.resources` and the Logger `.log` calls, so this file's body may need the same treatment. The check here is a clean compile. Any existing test of the configuration stream should run unchanged, since the behaviour should not change.